Storage adapters for plain, unencrypted preferences extend an unrelated logging helper base class and expose unclear method names. Reading, writing and removing a plain preference should work by key through clear names, and a missing key should come back as null.

Today StorageMdcAdapter extends org.slf4j.helpers.c and overrides two methods with unclear names, L and M. L reads through SecurePreferences.readRaw and returns a non-null String, so callers cannot tell an absent key from a stored value. M writes through putRaw. remove calls storage.remove2, and its comment explains removal only by saying it is not an override. The base class adds nothing a caller needs. KeyValueStore is dropping the same base class in favour of get and put, so I am giving this class the same shape: an operator get returning String?, put, and remove. Keeping the superclass would only keep the odd method names tied to a logging type.

get will read through storage.getRawString. remove will call a single-key storage.remove instead of remove2. Both methods still need a look in SecurePreferences, because I only know of the section-taking remove overload. Every caller of L and M has to move to get and put and handle the nullable result. A test should check that a missing key gives null, that put followed by get returns the value, that remove clears the key, and that these writes go to the plain preferences rather than to any encrypted section.